The GlobalConfigTest check that a config update starts the heartbeat currently waits for a "stat" log line mentioning "heartbeat". That ties the test to log wording. The test should instead confirm the heartbeat is actually running, so it survives changes to logging.

Right now the test calls GlobalConfig.INSTANCE.updateConfig, asserts VipManager reports VIP, waits for at least two posts, and then idles until ShadowLog holds a "stat"-tagged entry whose message contains "heartbeat". That last wait checks a side effect, a log line, rather than the heartbeat itself. If the logging moves, changes tag or drops that word, the test hangs or fails even though the heartbeat works. It also makes the test depend on Robolectric's log capture.

I would rather look for the thing that does the work. The heartbeat probably runs on its own thread named "heartbeat", so I can idle until Thread.getAllStackTraces() includes a thread with that name. That needs the code that starts the heartbeat to name its thread exactly that, and I still need to check it does. The ShadowLog import then goes unused and can be removed. The stored JSON and wx_function_switch assertions after the wait stay as they are.